The AssistantActivity tests give the user's privacy consent while they run. That consent stays in the process-wide preferences, so the next test's app starts as if consent were already given. Results then depend on test order. Each test should begin before consent again.

The application now waits for the privacy consent before its network and device-id init. It checks AssistantSpUtils for "isFirstIn" at onCreate. The activity tests probably walk through the policy dialog, and the activity clears "isFirstIn". AssistantSpUtils seems to keep its preferences for the whole process, and Robolectric builds a new Application for each test in that process. So after one test, the next starts already consented and runs the post-consent init. That init may reach the network or register subscribers twice.

I want a JUnit @After in AssistantActivityTest that saves "isFirstIn" as true again through AssistantSpUtils.INSTANCE. Resetting in a @Before would also work, but the state belongs to the test that changed it, so an @After keeps each test responsible for its own mess. The widget test and the support service test need the same reset. The service test already has an @After that unregisters from EventBus, so the reset goes there. What the tests should pin down is that every test's app starts in the pre-consent state, whatever the order the tests run in.